The BoxWithConstraints content classes in app.accountlink.compose, starting with MatchInfoContent, are hard to read and maintain. Their base type, interface and entry method have unclear names such as ri.l_2, qi.o_2 and w. The composer is typed as p0.h_2 or p0.u_2, and its calls are single letters like e, y, W, k, Z, L, l and k0. The same holds for modifiers, text styles and the return value. I want these classes written against the standard Kotlin function types and Compose runtime and UI types, so reviewers can follow the skip logic and the inlined Column. Rendering and recomposition behaviour must stay exactly as it is.

Today MatchInfoContent extends ri.l_2, implements qi.o_2, and overrides a three-argument w taking the BoxWithConstraints scope, the composer and the changed flags. It casts the composer to p0.h_2 and then to p0.u_2, and calls e(scope) to fill the low changed bits with 4 or 2. If the masked value equals 18 and y() holds, it calls jp.pelrivia.club.R(). Otherwise it draws the tinted logo and a nested BoxWithConstraints driven by MatchSectionContent variant 0. When showVersus is false, it also emits an inlined Column. That Column uses W with two group keys, k to read density, layout direction and view configuration, and an applier instanceof check. It then calls Z, branches on L between l(nodeFactory) and k0, and writes x = false. The method returns di.m_2.a.

The trouble is purely legibility. The code's shape shows what each piece plays. A three-argument callable returning a unit value is a Function3, invoked through a Lambda base. The composer calls line up with the Compose runtime API by position and use: changed, getSkipping, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. The x = false write is the disable-reusing step. In the skip branch the call that stands where the group would be skipped is skipToGroupEnd on composerImpl, so I attach it to the composer rather than keep the unclear static call. The types follow the same way. a1.i_2.A is Modifier.Companion, a1.l_2 is Modifier, z1.z_2 is TextStyle, e2.g0_2 values are FontWeight, z.g_2 is an Arrangement.HorizontalOrVertical, and z0.a_2 is a Function0 node factory. The return becomes Unit.INSTANCE and the method becomes invoke.

I could leave the names alone and add comments, but that multiplies text without making the types checkable. MatchHeaderContent, TeamHeaderContent and TeamNamesContent follow the same pattern, so I rename them together in one consistent pass. I deliberately leave alone the names whose meaning I can't pin down with confidence. These include z.v_2, j6.h_2, r7.i_2.s, nb.e_2.i, bc.b_2, u1.g_2, t.i_2 and the MedalFeedComponents helpers. Guessing there risks changing behaviour. Since ViewConfiguration becomes fully qualified, the j2_2 import goes away in each file.

The things that must not drift are the changed-flag arithmetic (0xe, 0x5b, 18, and the 4/2 choice) and the group keys -483455358 and -1323940314. The same goes for the order of the set calls and the 1573304/696 and 3072/6 arguments. The skip condition assigns composerImpl inside the short-circuit, and that has to stay so the skip call only happens when the first test passes. The applier check now tests getApplier() against Applier instead of reading field a against p0.c_2. Failure still goes through MedalFeedComponents.invalidApplier(). The showVersus branch stays the only gate on the score column.

Other code has to agree. Anything that calls w on these objects must call invoke. Helpers such as MedalFeedComponents.set, t.i_2.l and t.i_2.n, ComposeUtils.StyledText, o7.h_2.a and com.bumptech.glide.e_2.q currently receive this composer, and each signature probably needs to accept Composer. That still needs a look, as does whether MatchSectionContent and further content classes get the same treatment.

A compile of the whole module is the first gate. Beyond that, a Compose UI test should pin down a few behaviours. With showVersus false, the score, subtitle and detail column appears over the logo and nested box. With showVersus true, that column does not appear. Recomposing with an unchanged scope should skip the block rather than re-emit it.